Something in StaffUtils is meant to open the online-staff menu (StaffOnlineGUI) when the player's open view is titled "Staffs conectados". It never fires. The title check compares against the raw "&b" string, but real views carry translated colour codes. The menu should open whenever that titled view is present.

Right now StaffUtils looks at a player's open view. It skips views whose title is null or empty. Otherwise it compares getTitle() with equals against the literal "&bStaffs conectados" and, on a match, creates a new StaffOnlineGUI for the player. The comment there even says the comparison uses the raw title with its colour codes. That is the bug. The title a view reports uses the § section character, not '&', so this equality can never hold.

The smallest fix is to put the literal through ChatColor.translateAlternateColorCodes('&', ...) before comparing. That way the string matches what the menu actually shows, and I need to import org.bukkit.ChatColor. The other option is to strip colours from both sides. I'm not doing that, because then any aqua-less title with the same text would match too. The exact comparison should stay exact. Where StaffOnlineGUI builds its title, it probably uses the same translated "&bStaffs conectados" string, so I should check that the two still agree.

A test should open a view with the translated title and assert that the staff menu is rebuilt. It should also check that a view with a different title leaves things alone.